Several places in the Android app pass bare magic numbers where the libraries provide named constants. Examples are the request method 1 for POST in device registration, and an unneeded cast on the Gson result for the favorite IDs. Readers need comments to decode these values. Make the intent readable in the code itself, with no change in behavior.

The code in AppController has two problems. In the favorites loader it casts the result of Gson's fromJson to List<Integer>. That cast is redundant, because the generic fromJson(String, Type) call already infers the target type from the assignment. In the device registration path it builds a DeviceRegistrationRequest with the literal 1 and adds a comment saying that 1 means POST. The Volley constant Request.Method.POST has the same value and says the same thing itself, so the comment can go. The same pattern shows up in the other classes: 0 for GET, 16 for DISPLAY_SHOW_CUSTOM, 1 for Gravity.CENTER_HORIZONTAL, 8 for CameraMode.NONE. I'm fixing all of them in one pass so the codebase stays consistent.

Behavior has to stay identical. Each constant must equal the literal it replaces, and dropping the cast changes nothing at runtime. AppController probably needs an import for com.android.volley.Request, unless it already has one; I still need to check. No new test is needed, but registration should still send a POST.